On the medicine order screen, tapping proceed after attaching a prescription picture submits the form even when the image upload has failed or never finished. If the upload throws, the loading dialog also stays on screen with no message. When creating the record fails, nothing is shown either. Proceed should only go ahead once the image is really uploaded, and the user should see failures instead of a stuck or silent screen.

Right now the proceed handler checks only attachPresent, which becomes true as soon as a picture is decoded and shown. It does not check whether the upload succeeded. getFormData can therefore run with a stale or missing uploadImageResponse. The user can get there because the dialog is dismissed when the upload fails. I'll require uploadImageResponse to be non-null as well, and reset it to null at the start of uploadImage. That way a new attempt can't reuse the previous picture's response, and a failed retry leaves it empty. I'm using the existing field rather than a new flag because it is exactly the value getFormData needs.

In the success listener, any exception during parsing is only printed. The non-cancellable loadingDialog then blocks the screen forever. The catch block needs to dismiss the dialog and toast "Image Upload Failed", so the user can attach again. The record-create error listener only logs. I'll add a "Could Not Add Record" toast there.

One edge case is an exception thrown after uploadImageResponse has been assigned inside the try. The field would then be non-null even though the upload failed. I still need to look at where the assignment happens in that block.

Tests should pin down that proceed shows "Please Attact A File" while an upload has not succeeded. They should also check that a parse failure closes the dialog and shows the failure toast.